The day view of heart-rate history misbehaves. Each time its data is loaded again, the new readings pile on top of the old ones, so entries show up twice. The parsed readings are also pushed into the list the adapter is showing from a background runnable, which can crash or corrupt the list. A malformed response fails with no message to the user and nothing logged. The view should show exactly one fresh set of readings, refresh safely, and tell the user when a request fails.

Right now initData builds a new HealthRateAdapter around the shared rates list but never empties that list first, so every reload appends to whatever is already there. The response handler parses the rates array inside a runnable and calls rates.add for each valid entry, then calls dayAdapter.notifyDataSetChanged from that same runnable. That runnable probably runs off the main thread. Changing an adapter's backing list and notifying it from another thread is a known cause of inconsistency crashes in list views. The outer catch for JSONException is empty, so a bad payload fails with no sign.

My fix is to clear rates at the start of initData, then parse each bean into a local ArrayList. When parsing is done, I post a runnable to dayHisView that calls addAll on rates and then notifies the adapter, so both steps happen together on the UI thread. I'd rather use the view's post than runOnUiThread because the view is already at hand and does not need a null check on getActivity. For the outer catch, I print the stack trace and show the same failure toast as the other error branch. A test should check that two loads in a row give no duplicates, and that a malformed response shows the toast.